When an IpoHintDetails object is passed through a Parcel, for example in an Intent or a saved state, only dateVersion survives. The IPO stock list comes back as null. The receiving side needs the full list, so ipoList has to round-trip along with dateVersion.

Right now writeToParcel writes only dateVersion, and the Parcel constructor reads one string and leaves ipoList at its default of null. Any screen that gets IpoHintDetails through a Parcel loses the IPO entries, and the comment above the constructor says so directly. The fix is to write the list after the string and read it back in the same order. IpoStockInfo exposes a CREATOR, so it is probably Parcelable itself, and writeTypedList with createTypedArrayList is the natural pairing. That pair also handles a null list on both sides: createTypedArrayList gives back null for a list written as null, which keeps today's default. Using writeList or writeParcelableList would also work, but they carry per-item class names and need a class loader, which is extra overhead here.

The read order has to match the write order exactly. A mismatch would corrupt every field after it. I should check that IpoStockInfo.CREATOR really exists and that nothing else builds IpoHintDetails from a parcel on its own. A test should round-trip an instance with a non-empty list, an empty list, and a null ipoList, and check that each one comes back equal.